In the OAuthResultEventCreator, the array-creation methods `newArray` and `newOAuthResultEventArray` take a parameter named `i`, which says nothing about its meaning. The parameter should be named for what it is, the array length. Behaviour must stay exactly the same. The aim is to keep this creator readable and in line with the other Parcelable creators being tidied in the same pass.

Today `newArray(int i)` wraps the argument in an Integer and passes it to `PatchProxy.proxy` with redirect index 814. If the proxy result is supported, it returns that result cast to Object[]. Otherwise it delegates to `newOAuthResultEventArray(i)`, which allocates a `LoginEvent.OAuthResultEvent[i]`. Nothing is wrong functionally. The only problem is the opaque name `i`, which hides that the value is an array length. I'm renaming it to `size` in both methods, since that matches what `Parcelable.Creator.newArray` expects and the naming I'm giving `ReportResultCreator` and `ReportLimitCacheCreator`.

This is a pure rename. The proxy call keeps its arguments, index 814, `Integer.TYPE` signature and return cast, and the fallback still returns a typed element array. Nothing else in this file needs touching. Because parameter names aren't part of the Java method signature, callers and the proxy dispatch are probably unaffected. Existing tests should still show that `newArray(n)` returns a `LoginEvent.OAuthResultEvent[]` of length n when the proxy is unsupported.